Several Robolectric tests begin with the same ritual. A fresh user logs in to the main screen, the test waits for the teen-mode dialog, taps "enter teen mode", and waits for the first password screen. This sequence is copied, almost line for line, into two tests in the teen mode test class and into the stores test. Only the phone number differs. Any change to how the dialog is found or opened means editing every copy. I want that sequence to live in one place that each of these tests can reuse, so they stay short and in step with each other.

Today each test that needs the first teen password box calls StartAppRun.loginToMain with its own phone number and casts the result to FragmentActivity. It then waits until the fragment manager's fragment tagged "" is a TeenagerDialog, clicks R.id.tvEnterTeen on that dialog's view, and waits until screen() is a WriteTeenagerPswAcitivy. The two teen mode tests repeat these steps, and so does the store test that turns teen mode on to reach the 探店 tab. Because the copies already differ in small ways, such as the variable being called dialog in one place and teenDialog in another, they can drift further apart.

I'll extract the sequence into a public static helper in TeenModeTest. It takes the BackendServer and the phone number and returns the WriteTeenagerPswAcitivy it lands on. It has to be static and take the server explicitly, because StoresTest needs to call it from outside the class and its own server field belongs to its instance. Returning the activity, and not a void, lets each caller carry on from there. The teen tests type into etPsw or press tvNext. The store test passes etPsw straight to its typePsw helper. I could have put this on StartAppRun next to loginToMain. I'm keeping it beside the teen tests because it depends on teen-mode classes and only teen-mode flows use it. That means StoresTest has to import the test class, which seems acceptable.

Each caller keeps its own phone number, because each scenario needs its own new user: 13811110033, 13811110034 and 13811110037. screen() is used inside the static helper, so it probably has to be a static method in AppTest already. I need to confirm that before relying on it. In StoresTest the imports for FragmentActivity, TeenagerDialog and WriteTeenagerPswAcitivy become unused and should go. WriteTeenagerPswAgainAcitivy is still used there.

No new test is needed. The existing tests are the check. teenModeTurnsOnWithTwoMatchingPasswordsAndOffWithTheSameOne, nextBeforeTypingAPasswordStaysOnTheFirstBox and browsesSearchesCallsAndPublishesAStore should behave exactly as before. The identity check in the tvNext test, screen() == first, still holds, because the helper returns the activity that screen() reports.